In CreditBillStatusViewModel, the deferred values for the credit bill and mid bill requests are named with a stray "1" suffix (bill1Deferred, midBill1Deferred). This hints at a second pair that does not exist and makes the loading code harder to read. Give them clear names without changing behaviour.

Right now the view model sets _combinedBills to Loading. It then starts creditManagementUseCase.getCreditBill() and getMidBill() together in two async blocks and awaits both to get the flows that combine merges later. The names bill1Deferred and midBill1Deferred carry a "1" that has no meaning. There is only one credit bill request and one mid bill request. A reader could wonder whether a "bill2" was dropped or is still expected. The fix is a plain rename to billDeferred and midBillDeferred. Each name has only two uses, where it is created and where it is awaited, so nothing else needs to change.

Behaviour stays the same. The order of the calls and awaits stays the same, and so do billResponse and midBillResponse and the note about merging on the main dispatcher. A test is not strictly needed. The existing tests for the loading and combined states should still pass without any edits.